The school and polyline DAOs have their roles the wrong way round. The names callers use, SchoolDao and PolylineDao, belong to the final classes that hold the database and the statement adapters. The real contract and the upsert logic sit in separate base classes. Callers and the database wiring should instead depend on abstract SchoolDao and PolylineDao types that declare the queries and hold the upsert logic, with the concrete database-backed classes beneath them. Behaviour has to stay the same: upserting a school picks insert or update by id and saves all of its routes.

Today SchoolDao is a final class extending SchoolDaoBase. Its constructor builds three things: an EntityInsertionAdapter using INSERT OR REPLACE into `school`, an EntityDeletionOrUpdateAdapter using UPDATE OR ABORT that binds the id again as parameter 5 so the key never changes, and a SharedSQLiteStatement running DELETE FROM school. It overrides upsertSchool to call super.upsertSchool inside beginTransaction, setTransactionSuccessful and endTransaction. The real logic therefore lives in the base class and reaches back down for the database and adapters. PolylineDao and PolylineDaoBase are split the same way. The abstract contract is hidden behind a "Base" name, and the name callers expect is taken by the concrete class.

My plan is to make SchoolDao the abstract class and give it the upsert logic directly. A new final SchoolDao_Impl extends it and takes over the database, the three adapters and the binding code unchanged. The abstract class keeps its constructor taking WolaSchoolRoomDatabase and stores database.getRouteDao(), database.segmentConverter and database.geoPointConverter. The last two go into fields named entityConverter and sharedDao. Those names are unclear for converters, but the upsert only needs entityConverter.toModel, so I leave them alone. getSchool(String routeId), which returns a GeoPoint or null, and deleteAll() become abstract, and the concrete class implements them.

I could keep the upsert in the concrete class, but then the abstract type would be an empty shell. Instead the abstract upsertSchool casts this to SchoolDao_Impl to reach the database and adapters. The cost is that any other subclass fails with ClassCastException, so I say that in the class comment. The method acquires a RoomSQLiteQuery for SELECT COUNT(*) FROM school WHERE id = ?. A null id binds NULL and so counts 0. An empty cursor also reads as 0. The cursor is closed and the query released in a finally block. A count above 0 goes through updateAdapter.handleMultiple, and anything else through insertionAdapter.insert. Each write runs in its own transaction after assertNotSuspendingTransaction. After either write, every route in input.routes goes through routeDao.saveRoute, and an empty list saves nothing.

Transactions need care. The old override wrapped the count, the write and all route saves in one outer transaction. In the new abstract method only the single write is wrapped. I still need to check that SchoolDao_Impl keeps an override that puts the whole upsert inside one transaction. Without it, a failure partway through the route saves would leave the school row written while some routes are missing. For the same reason I should check that the count and the write cannot be split by another writer.

Beyond this file, PolylineDao gets the same inversion: it becomes abstract and holds a TrackConverter, and PolylineDao_Impl takes the insert and update adapters. Wherever the database creates these DAOs, it now has to create the _Impl classes. Every reference to SchoolDaoBase or PolylineDaoBase has to be renamed or removed. Callers typed against SchoolDao or PolylineDao should keep compiling, because the public methods are the same.

Tests should cover these cases:
- A new school id takes the insert path, and an existing id takes the update path without changing the id.
- A null id takes the insert path.
- Every route is passed to saveRoute in both branches, and an empty routes list saves none.
- getSchool returns null for a route that is not stored.
- deleteAll empties the school table.
- A subclass of SchoolDao other than SchoolDao_Impl fails with ClassCastException on upsertSchool.
- A failing route save leaves the school write rolled back, which only holds if the concrete class keeps the outer transaction.